The half-duplex view's binding crashes whenever the view model has not yet supplied a hint text, text colour or icon resource. In that case the LiveData values are null or 0, and resolving resource ID 0 throws. We want these unset values to be tolerated. The binding should show no hint, no icon and a zero colour until real resources arrive, so the view can be bound before its state is populated.

In `HalfDuplexViewBindingImpl`'s binding execution, three of the dirty-flag branches each read a LiveData value from the view model (`hintTextLive`, `textColorLive`, `iconResLive`), pass it through `safeUnbox`, and hand the result straight to `root.context.getString`, `getColor` or `getDrawable`. `safeUnbox` turns a null value into 0, and 0 is never a valid resource ID. So the context lookup probably throws a resource-not-found exception. That happens whenever the LiveData has no value yet or is deliberately set to 0, which makes binding fragile during initial setup.

I will unbox into a local first and only resolve the resource when it is non-zero. Otherwise the hint text and drawable fall back to null and the colour falls back to 0. I am guarding 0 instead of catching the exception because 0 is the only sentinel `safeUnbox` produces, and an explicit check is cheap and clear. A fallback colour of 0 is transparent, and the setter code that consumes `textColor` still needs a look to confirm that 0 is acceptable there. The setters for the hint and the drawable should likewise cope with null.

A test should bind the view with each LiveData left unset (or set to 0) and check that there is no crash and the fallbacks are applied. It should then post a real resource ID and check that it resolves normally.